The self-appraisal and final-appraisal score adapters each carry their own copy of the same logic. It keeps the score text typed for each item, so a recycled score field shows the right item's text. The two copies are near-identical, about twenty lines each, including the same text-watcher wiring and the same tag check. Any fix to one must be made by hand in the other, and the two can drift apart. The behaviour is wanted in one shared place, with both lists keeping exactly what they do today.

Today each adapter's setEdtContent does the same work inline. The first time it sees an EditText with no tag, it attaches a TextWatcher. In afterTextChanged, that watcher stores the field's text in an IdentityHashMap keyed by whatever item is currently in the field's tag. setEdtContent then tags the field with the item it is binding and sets the field's text from the map, or to empty if nothing is stored. The callers then read the trimmed text to parse a score. The self-appraisal adapter sends that on to its handler. Because the watcher reads the tag at event time, a recycled field writes to the item it is bound to now.

I mean to move this into a small package-private class in the adapter package. It owns the identity map and offers one bind(field, item) call. Each adapter holds its own instance, so the two lists still keep separate maps. A static helper taking a map would also work, but then each adapter would still declare the map and its generics. An object that owns its state is cleaner. The item type stays AchievementsItemsDataBean, since both lists use it.

The order has to stay the same. The tag must be checked before it is set, so the watcher is attached only once per field. The tag must be set before setText, so the watcher fires during setText and stores the restored text under the new item. After this, the Editable, TextWatcher and IdentityHashMap imports go unused in both adapters. The exception is the self adapter, which still uses IdentityHashMap for counted.

A test should pin down a few things. Text typed for one item must come back when a recycled field is rebound to it. A field rebound to a different item must not carry the old text over. The watcher must be added only once per field.